Chat messages keep their status as a ChatMessageStatus, a plain labelled value. The pairing and pending checks need a stream status: work in progress, or a finish reason such as content filter, incomplete or interrupted. Today nothing converts one into the other. As a result, a message's state is not judged consistently when deciding whether a reply can be paired or acted on. Messages should expose a reliable stream status. There should also be a clear way to tell whether an entry stands alone.

Right now the message class returns getStatus() as a ChatMessageStatus read from stateFlow, and isPending() compares its value against STATUS_WIP. MessagePairTracker still calls getStatus() on the assistant side of a pair. Its comment says WIP, interrupted and pending replies cannot be paired and dispatch action 23, so it really wants a stream status. The mapping flow for kinds 4 and 5 feeds raw status values into ChatStateUtils.isPendingState in the same way. I'll add a static streamStatus(Object). It passes a StreamStatus through unchanged. Otherwise it reads the label: the ChatMessageStatus value, or String.valueOf for anything else. The match is case-insensitive under Locale.ROOT, giving WipState or the matching FinishReason. A null label or an unknown label falls back to FINISHED.

Making it static lets FlowMapper call it on flow values directly. An instance getStreamStatus() wraps it for the tracker. I'm also adding isStandalone(): true when messageId is 0, or when the role is ROLE_ASSISTANT and parentId is null. Tests should cover each label in mixed case, the null label, an unknown label, a value that is already a StreamStatus, and both isStandalone branches.